In IconManager, the field holding the icon's click callback is called adListener, and the parameter of showIcon is too. Yet it only carries icon-click notifications. The name is misleading next to adIcon and the ad callbacks. It should be renamed to reflect its click-only role, with no change in behaviour.

IconManager keeps a package-private IconClickListener field named adListener. showIcon takes a parameter of the same name and assigns it to the field before the null check on activity, so a null Activity still replaces the stored listener. The anonymous callback's onAdClicked forwards to adListener.onIconClick() when the field is non-null. The name suggests a general ad listener, but the type and its only use are about icon clicks. Inside a method that also has ad-related callbacks, it reads as if it handled more.

I'll rename the field and the showIcon parameter to clickListener and update the assignment and the onAdClicked forwarding. Assignment order and the null guard stay as they are. The field is package-private, so other classes in the package might reference it by name. I still need to search for that, even though I expect none. No behaviour changes, so existing tests only need to confirm that a click still reaches the supplied listener.